The playlist's long-press menu has no way to open track info for an episode. Users can only get track info from the player. Long-pressing an episode in the list should offer a "Track info" entry, and choosing it should open the same track info view for that episode. For a feed episode, that view should show the episode's title and its feed description.

The list's context menu in Podcast6397 builds its entries from the pressed position. Share appears only when shareItemEnabled is set, and there is no track info entry at all. I plan to add a track info entry under its own group, CONTEXT_MENU_GET_TRACK_INFO, keyed by info.position. It goes before the share entry and is not gated, so it appears even when sharing is off. Selecting it should reuse the existing track info flow rather than a separate path. For a local feed episode, that means trackInfoTask becomes a LocalInfoTask. I still need to check that onContextItemSelected routes the new group to that flow.

For the test in TrackInfoShareTest, I will call the callbacks directly rather than simulate a real long-press. I create a ContextMenuBuilder, call onCreateContextMenu with an AdapterContextMenuInfo for position 0, and feed the result to onContextItemSelected. Other entries may come first depending on state, so I look the item up by group id instead of by index. The test then checks four things: the label reads "Track info", trackInfoTask is a LocalInfoTask, the dialog shows the episode title, and it shows the feed description. The title comes from registering metadata on ShadowMediaMetadataRetriever for the episode's URI.